Inline drawings inside the text box (the LineSpan sketches in a line of text) are not drawn while the box is being edited, so they seem to vanish as soon as the user taps into the text. They should show over the text at the right spot, and follow the box when it is drawn lower on the page.

Separately, the touch code still sends drop-zone display and toolbar refreshes through the page scroll frame. These jobs now belong to the top menu controller and should go there. Other code also needs to be able to ask whether an item drag is in progress.

Right now TouchController has nothing that paints the LineSpans inside editBox. The spans live in the box's Spannable text, but while the box is visible nothing draws them over the text, so inline drawings disappear during editing. I want a method the editor can call from its own drawing pass, taking the Canvas and a vertical offset dy, since the box is not always drawn at the editor's origin.

The method needs guards. getText() may not return a Spannable, and getLayout() is null until the box has been laid out at least once. In either case it should return and do nothing. If getSpans finds no LineSpan in the whole text, it should also return early, so the common case costs one span lookup and leaves the canvas alone. Otherwise I save the canvas, translate by (0, dy), and hand everything to LineSpan.drawAll: the spans, the layout, the box's total left and top padding, and AppSettings.density. Then I restore. Passing the padding is what lines the drawings up with the glyphs, because the layout's coordinates start inside the padding. The save/restore pair keeps the translation out of whatever the caller draws next.

I could have drawn the spans inside the edit box's own onDraw. But the editor already works out where the box sits, and this controller already holds editBox. Giving the caller an offset keeps the position logic in one place.

The other half is routing. The drop-zone calls go to note.topMenuController.showDropZone with the same arguments as before. That covers the call that hides it when a touch ends without a drag, the one that shows it during a drag (the second flag is true when the finger is more than 25 density-scaled pixels above the top), and the one in reset. The toolbar refreshes after AppSettings.resetTextFormat become note.topMenuController.refresh, still given whether the current note is locked. Calls that went through note.pageScrollFrame.editor, namely the drawer's setBoxMode and smoothScrollTo(0, 0), should use the controller's own editor field directly. That should be the same object, which saves the extra hop through the frame. pageScrollFrame is still used elsewhere (MenuClickListener calls closeMenu on it), so I am only moving these particular uses, not getting rid of the frame.

isDragging becomes public. Probably the top menu controller or another class outside this package needs to check for an active drag, for example to decide how the drop zone behaves. I still need to check who calls it. I also need to confirm that topMenuController has showDropZone(boolean, boolean) and a refresh(boolean) overload, since MenuClickListener calls a no-argument refresh(). The new draw method still has to be called from the editor's drawing code, or the spans will still not appear.

For tests: with plain text, or a null layout, or no LineSpans, draw should leave the canvas untouched. With at least one span, drawAll should run under a translation of exactly dy, and the canvas save count should be back where it started afterwards. On the touch side, a drag should show the drop zone through the top menu controller, with the second flag true only above the -25·density line. reset should hide it. Opening an unlabeled box or a text box should refresh the top menu only when resetTextFormat reports a change.